The clock check screen only looks at the phone's time and time zone after the system broadcasts a time or zone change. When it opens, it shows nothing useful until such a broadcast arrives. If the zone is already right, it stays open when it should close. The screen should check the clock as soon as it appears. It should show the wrong-zone details straight away, or close at once when nothing is wrong.

The existing test for the clock screen builds the activity and then sends an ACTION_TIME_CHANGED broadcast by hand before it checks the texts. That tells me the screen does not evaluate the clock on its own when it opens. In SimpleController's kind 15, onViewAttachedToWindow only registers the receiver with TimeSource.CHANGES, so the presenter hears about the clock only through later system broadcasts. A freshly opened clock screen therefore has nothing to show. A screen opened when the zone is already fine never finishes.

The fix I want is to push an update into the clock's updates subject right after the receiver is registered, in the same attach callback. That way opening the screen behaves exactly like receiving a change, and the presenter's existing logic decides whether to show the mismatch or close. Calling the presenter directly from elsewhere would duplicate that path. Attach time is also where the view starts listening, so there is no gap between the first check and the first broadcast. The class comment should say it checks the clock when it shows.

In the test, I drop the manual broadcast and pull the activity construction into an openClock helper. Right after opening with a device zone an hour off the server's, the activity must not be finishing and must show the wrong-zone texts. After the zone is fixed and the activity finishes, a second openClock must come back already finishing. The StartScreen launcher should also report when a screen has already finished, since a clock screen can now close on arrival.